The callback that receives the gallery result when picking a chat background is named FileDownloadCallback2. That name does not say what the class is for, and the numeric suffix makes call sites hard to follow. Give it a name that reflects its chat-background role, with no change in behaviour.

In ChatDetailsFragment, choosing a gallery image as the chat background filters the picked URIs with filterExternalUris. It then builds a FileTransferStartState request and passes a FileDownloadCallback2 constructed with the fragment. The comment there says the outcome reaches handleChatBackground through that callback, and that backgroundChoosing stays set until then. DispatchRunnable15 also casts thisRef to FileDownloadCallback2 in its id 0 branch to get the host for showDownloadConfirmationDialog. So the class is tied to this one flow, and its generic numbered name hides that.

I'll rename it to ChatBackgroundFileCallback, a pure rename with no logic change. Wrapping or subclassing it would leave the confusing name in place. The class declaration, the construction in the fragment, the comment, and the cast in DispatchRunnable15 all have to be updated together. I'll search for any other references, since a missed cast would fail at compile time. There is no behaviour to test beyond confirming the build passes. A quick manual run of picking a background from the gallery should still end up in handleChatBackground.